Test runs leave temporary directories, holding generated app settings and image folders, scattered in the system temp location, where they pile up and are never cleaned away. These fixtures should live under the project's build output directory instead, so that a normal clean removes them.

Right now AppRun.data calls Files.createTempDirectory("content"), and SplashActivityTest does the same with "backup". That puts the directory under the JVM's default temp location, which is outside the project. Nothing seems to delete these directories afterwards, so every run leaves another one behind. My fix is to pass Paths.get("target") as the parent directory. The names stay unique per run, but the directories now sit under the build output, and a clean wipes them. Another option would be deleting recursively in @After, but that would mean tracking every directory created. It would also remove files that are useful to inspect when a test fails.

The path "target" is relative, so it resolves against the working directory. That is normally the module root under Maven, but I should check how the tests are launched. createTempDirectory fails if the parent does not exist, so "target" must already be there. Under a build it always is. A bare IDE run from a fresh checkout probably is not, and may need a look. The same change goes into other test helpers that create temp directories. A check worth having is that the returned directory's parent is target.